The PlusApiService factory in app.di.provider takes its JSON parser as com.squareup.moshi.V. That name is unclear and does not match the Moshi type the rest of the graph probably provides. It should depend on the real Moshi class, the way it already depends on OkHttpClient, so that the factory compiles against the actual library and wires into the component. The sibling API service factories have the same problem, and they should all agree on the same types.

Today PlusApiServiceFactory holds a Provider of com.squareup.moshi.V. It threads that type through its constructor, through create, provideInstance and proxyProvidePlusService, and finally passes the instance to NetworkApiModule.providePlusService. Everything else in the file already uses readable types: OkHttpClient, dagger.internal.Factory and Preconditions. V is the odd one out. Its name is unclear, and it probably does not match what the module method declares or what the Moshi binding supplies. So the factory would not line up with the rest of the dependency graph.

The fix is a straight type rename. I import com.squareup.moshi.Moshi instead of V and use Moshi everywhere V appears as a type parameter or parameter type. I considered leaving V and adding some adapter or alias, but that would keep two names for one thing. I would rather the factory say what it means. Behaviour should stay as it is. provideInstance still resolves the client before Moshi and calls proxyProvidePlusService. A null result still makes Preconditions.checkNotNull throw with the existing message.

The sibling factories need the same treatment so the module compiles as a whole. TelteVoRanking, ViewMore, Tutor and User all refer to V, and some also use i.K and d.a.c_2 / g_2 where OkHttpClient, Factory and Preconditions belong. I still need to look at NetworkApiModule itself and confirm that providePlusService takes OkHttpClient and Moshi. A test should build the factory with stub providers for OkHttpClient and Moshi and check that get() returns the module's service. It should also check that a module returning null throws the "Cannot return null" error.